The songs list screen no longer compiles against the current shared code. It still sets an event field that the analytics event type no longer uses for naming. It checks for missing media through a method on the media wrapper instead of the shared card helper. It also treats a view lookup result as non-null when it may not be. The screen needs to build and report as other screens do.

In SongsFragment, the load-complete exposure report builds a ReportEvent and sets its eventName to "Exposure". In other places, the same exposure and click reports now set category, so setting eventName here leaves this screen out of step with the others. Probably it also fails to compile if the field is gone. The click handler decides isPlayable by calling isMissing() directly on the media wrapper. Other code now routes card checks through CardUtil, so I'll use CardUtil.isMissing(wrapper) and keep the null check in front of it. The permission view inflates the vs_permission ViewStub straight from findViewById. If that lookup is now nullable, it needs an explicit assertion.

I'll follow the pattern the dialogs use and add !! on the lookup rather than a safe call. A missing stub is a layout bug and should fail loudly, not quietly skip the permission UI. The playRandom and hasIndex logic stays as it is. A test should check that the reported event carries category "Exposure" with action "load_complete". It should also check that a missing wrapper is treated as not playable.